The live room overlay used by both the anchor and viewers no longer lines up with the API service and the recycler-view adapter library it depends on. Each live view calls the same backend operations (room income, leaving the room, the host list, renewing the RTC token, following the host, fetching a user's live profile) under its own divergent method names. Message and rank-list handling goes through short, unclear adapter calls. The overlay should use one consistent set of service operations and the library's readable adapter and divider API, so it builds and behaves the same as the other live views.

Today this overlay reaches the backend through names such as getLiveIncome, leaveRoom, getRankAnchors, getRoomToken, follow and getRoomUserInfo. The sibling live views use different names for what is plainly the same operation: one calls getOnlineAnchors, another getSeatAnchors, where this one calls getRankAnchors. The token renewal is getRoomToken here, refreshRoomToken and getLiveRoom elsewhere. So the service interface is probably being collapsed to a single name per endpoint: getRoomEarning, goOut, getHostIn, refreshLiveToken, followUser and getLiveProfile. This file has to follow suit, or it stops compiling against that interface. The arguments and observer types at each call site stay as they are (room_no, the tx/rx quality pair, ltid, and BaseObserver of LiveIncome, Object, List of Anchor, LiveRoom, ResultData and Anchor). Only the method identifier moves.

The adapter side has the same problem in a different form. The message adapter and the anchor adapter are driven through calls like c(message), g(), d(list) and j(), whose meaning is unclear from the names alone. The usage makes the intent clear: c appends a row, g empties the adapter, d appends a collection and j returns the item count. I'll switch these to add, clear, addAll and getCount. Those are the readable methods on the library's array adapter, and the withdraw-records screen is moving to the same API with setNoMore, setMore and OnMoreListener. The divider on the message list is built today from a fully qualified class with an unclear name. I'll import DividerDecoration and construct it with the same transparent color and the value 4, so the spacing doesn't change.

I considered adding thin wrapper methods on the adapters that keep the old short names, which would limit the edit to one place. That would keep the unreadable calls alive, and the sibling views are being moved to the library's real names anyway. Consistency across LivePullView and LivePartyVideoView matters more than a smaller edit. The messageList.d1 call is a different case: it sits on the recycler view rather than the adapter, so I leave it alone here and will look at it separately.

The behavior around these calls has to survive exactly. In the message path, isListAtBottom must still be read before add, because the new row would otherwise make the list never count as at the bottom. showRankAnchors must still clear before adding, so each load replaces the rank list instead of appending to it. It must also still show only the first three entries when the list has exactly four, and the whole list otherwise. scrollToLatest still targets count minus one. With an empty adapter that is -1, which is what happens now, and I'm not changing that.

The teardown path clears the message adapter after quitChatRoom and reportLeave, and that order stays. reportLeave keeps its empty BaseObserver of Object. The service interface itself is changing in another file, and whether every old name is gone there still needs a look. Other callers of the removed names across the project also need checking.

A test should pin down that a second call to showRankAnchors replaces the first list. It should cover a four-item list leaving three entries and a three-item list leaving three. Appending a message while at the bottom should still scroll to the last index. Each network entry point should hit the renamed service method with the same room_no or ltid argument as before.